The paginated lists in AvailabilitiesActivity and the other list screens hard-code a page size of 10. It appears in the scroll trigger, in how far the page offset advances, and in the end-of-list check. The page size should come from the request's paging state, so that changing it in one place keeps all three in step with what the server returns.

Right now the scroll listener fetches only when the last row is visible and totalItemCount is at least 10. The response handler adds 10 to apiStatusData.page after each received list and sets isEmpty when the list is null or holds fewer than 10 items. If the request asks for a different page size, these literals drift from it. Paging could stop early, skip items, or never start. The paging state object probably already carries a limit that is sent with the request, so I want every one of these checks to read apiStatusData.limit instead of a separate constant.

The same pattern is repeated in the products, notifications, services, exceptions and add-member screens, so they all need the same substitution to stay consistent. The surrounding comments still say 10, which is fine only while the limit stays 10, and I should check the field's default. A test should pin down three things. With a full page of limit items, page advances by limit and loading continues. A short page sets isEmpty. A first page below limit never triggers a scroll load.